The IM and vacation features reach their backend through an API factory called `ApiFactory2`. That name says nothing about which service it serves, and it is easy to confuse with other factories. Every caller should use a factory whose name clearly marks it as the IM API entry point. The request behaviour should stay exactly as it is today.

Right now `VacationSettingActivity` calls `ApiFactory2.getApi()` in two places. `loadVacationTypes` uses it for `getVacationTypes()`, and `saveVacation` uses it for `createVacation(typeId, startTime, endTime, reason)`. Many other IM classes depend on the same factory. These include the vacation history page, the group name dialog, `IMLogic.requestSignature`, chat loading, and the search and phrase view models. The factory itself is probably fine. The trouble is that the numeric "2" suffix hides its purpose. Renaming it to `ImApiFactory` is clearer than adding a wrapper or alias. With an alias, two names would point at the same thing.

The rename is mechanical. In each caller I swap the import and the call-site prefix, and keep the same `getApi()` method, endpoint calls, arguments and observers. The factory class has to be renamed too, and I still need to search for any caller I might miss, including reflective or string references. The build breaks on any stale direct reference, so compiling is the main check. Any existing request tests should still pass without edits.